The music-picker activity's code is hard to read because several names say the wrong thing. In the "selectAll" theming branch, the colour held in the variable called the selected tint actually goes in the first, probably normal-state, slot of the tint list, and the one called the normal tint goes in the second. The overridden loading and theming hooks also use parameter names unlike those in the sibling edit activities. I want names that say what each value is, matching the other activities, with exactly the same colours and load behaviour as today.

In this activity, `applyThemeAttribute` handles the "selectAll" attribute by choosing two colours and passing them to `ColorUtils.createColorStateList`, which probably takes the normal colour first and the selected colour second. When the theme colour equals the bar colour, the first argument is `theme.getSecondaryTextColor()` and the second is `theme.getTitleColor()`. Otherwise the first is `ThemeColors.getSelectedTint(theme.isLightTheme())` and the second is `theme.getThemeColor()`. The trouble is the local names. The variable in the first slot is called `selectedTint` and the one in the second is called `normalTint`, so they describe the opposite of where each value goes. Anyone who reads the names and "fixes" the call order would change the icon's look.

The other activities are being tidied the same way. `ActivityEdit` and `ActivityPlaylistEdit` end up with `normalColor` and `selectedColor` passed in that order, and their `applyThemeAttribute` parameter is named `tag`. Here the parameter is `skinAttr`, and the load hooks take `data`. In `onDataLoaded` that sits next to a second parameter named `result`, which reads badly because `data` is really the request object. `ActivityEdit` is switching its hooks to `arg` and `result`, so I'll use the same names here.

I have two options for the tint pair: swap the names, or swap the call arguments so the existing names become true. Only swapping the names keeps behaviour exactly as it is. Swapping the arguments would actually change the colours, and this is meant to be a naming cleanup only. So `normalTint` gets the secondary-text or selected-tint colour, `selectedTint` gets the title or theme colour, and the call becomes `createColorStateList(normalTint, selectedTint)`. I'll also declare `normalTint` first to match the call order. The comment above the branch still talks about "selected and title colors", which now sits a little oddly next to the names; I'll leave its wording alone for now, but it deserves another look.

For the other renames I need to check for shadowing. In `loadInBackground`, the locals are `request` and `result`, so renaming the parameter to `arg` clashes with neither. In `onDataLoaded`, the second parameter is already `result` and the local is `loadResult`, so `arg` is free there too. Every use has to follow the rename: the `instanceof LoadRequest` and `instanceof ConfirmRequest` checks, the casts, and the fall-through calls to `super.loadInBackground` and `super.applyThemeAttribute`. If the old name is left behind anywhere, the file won't compile. Missing none of them matters more than anything else here.

The "editTextBackground", "titleColor", "selectBox" and "buttonConfirm" branches only get the parameter name changed inside their `equals` checks. What each of them draws stays the same. The dispatch order in all three methods also stays the same, including the confirm path that resets `ClickTracker` and finishes the screen.

A test should pin down that the "selectAll" tint is unchanged in both branches. With equal theme and bar colours, the normal state should carry the secondary text colour and the selected state the title colour. With different colours, the normal state should carry the light or dark selected tint and the selected state the theme colour. The tests should also confirm that a `LoadRequest` and a `ConfirmRequest` still reach their own branches, and that any other argument still falls through to the base class.